The shopping cart tab misbehaves in two situations. If the cart fails to load, tapping select-all or settle on it should not crash; settling should just report "结算失败". If the user leaves the cart tab and comes back, the cart should open normally. Select-all should update the total and the settle count for every cart line, including lines scrolled off a short screen, not only the visible ones.

In ShoppingFragment the adapter is probably only created once the cart data arrives. When the request fails, mAdapter stays null, and the select-all handler calls mAdapter.notifyDataSetChanged(), which likely crashes. I will create the ShopCarAdapter over list1 during view setup, so the fragment always has one. The select-all handler also never recalculates afterwards, so the total and the "去结算(n)" label stay stale. I will call doCal() at the end of that handler instead of leaving it to each row. The fragment unregisters from EventBus in onDestroyOptionsMenu, which does not match the view lifecycle. Coming back to the tab probably registers the fragment a second time. I will move the unregister into onDestroyView. How doCal counts lines that have no bound view still needs checking.

The test uses a qualifier of h250dp, so only the first cart line is laid out. It points mall.server at an unreachable address and opens the cart. It then taps select-all and settle and expects "结算失败". Next it restores the server, goes to home and back, and checks "￥52.00 去结算(1)" with one child view. Select-all then gives "￥0.00 去结算(0)". Checking the water row and tapping select-all again gives "￥63.00 去结算(2)".